The image loader class is named ImageLoader3. The name tells readers nothing about how it behaves. A bitmap or failure only reaches an ImageView while the view's tag still equals the image's name. Callers and helpers should use a name that says this, and everything should keep compiling.

BitmapLruCache2 keeps a final reference to the loader it belongs to and takes it as the first constructor argument, next to sizeLimit, which it passes to LruCache. Its javadoc links to ImageLoader3. The loader itself is being renamed to TaggedImageLoader and gets a class comment stating the tag rule. Because the cache names that type directly, it stops compiling unless its field, constructor parameter and link change too. The cache has no behaviour change, only a type reference.

The rename is not local, so everything else that names the class has to follow. That means LoadImageTask, including its static call to getLoadTask and its use of the static appContext. It also means AsyncDrawable's use of the static resources, ClearCacheRunnable, the views and adapters that construct the loader, and the Robolectric test, which is renamed alongside. I should still search for other references. The existing test that downloads a picture into the view should pass unchanged under the new name.